The native ad binding classes don't use the standard AndroidX view binding contract. They implement an interface named g3.a, expose their root through a method called b(), and look up child views through an unclear helper, q_2.G. Code that expects a ViewBinding with getRoot() can't use them, and a reader can't tell what any of these do. NativeAdBinding2 and its sibling binding classes should implement the standard ViewBinding interface and find children with the standard library lookup. Their behaviour must not change: the same checks, the same reported missing ID, and the same root.

NativeAdBinding2 wraps a layout whose root is itself a NativeAdView. It has four static bind methods, and they differ only in the classId they pass to the constructor (0 to 3). Each one walks a nested chain of lookups: ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, adIconContainer, ad_media and ad_stars. Before each lookup it sets i6 to the ID being tested, so the failure path names the first missing view. Only after all eight are found does it cast the view to NativeAdView and pass that same object as both rootView and adView. The root accessor is b(), and its switch falls through to default for every classId, so it always returns rootView.

The problem is the vocabulary, not the logic. The class implements g3.a, and its purpose is unclear from the name. The lookups go through q_2.G, whose name also says nothing. As a result the class doesn't fit the androidx.viewbinding contract, and nothing that works with ViewBinding can accept it. The sibling bindings share the same pattern: AdapterRecordBinding, PlantItemBinding and NativeAdScreenBinding. I want all of them moved together so that no binding is left on the old interface.

The narrowest fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the @Override still resolves, and replace each q_2.G call with ViewBindings.findChildViewById. I considered keeping q_2.G and adding a getRoot() that delegates to b(). That would leave two names for one thing and keep the unclear helper in play. Collapsing the four near-identical bind methods into one is tempting, but it is a separate change. The classId each method records may matter to callers, so I keep all four as they are.

The main trap is argument order. q_2.G takes the ID first and the view second, while findChildViewById takes the view first and the ID second. Both arguments are an int and a View, so a swapped call won't compile, but I still check every call site. I also keep each cast and the order of the lookups exactly as they are, so i6 still names the first missing ID. For example, if ad_body and ad_media are both absent, only ad_body is reported. The cast to NativeAdView still runs last. A root that has every child but is not a NativeAdView still fails with a ClassCastException rather than the missing-ID error. I am not fixing that here. The library helper probably matches q_2.G for a plain child search, but that is worth confirming so that nothing that resolved before stops resolving.

Beyond the four binding classes, anything that calls b() on these bindings, or accepts a g3.a, needs to move to getRoot() and ViewBinding. Those call sites still need a look across the project. PlantItemBinding has a doc comment that names SmallNativeAdBinding as what variant 0 stores. That comment should name the binding class it actually holds. The import of c0.q_2 drops out of each file that has one once nothing uses it.

A test should inflate the ad layout, call each of bind, bind2, bind3 and bind4, and check that getRoot() returns the inflated NativeAdView and that classId is 0 through 3 respectively. A second case removes one child, and then two, and checks that the failure names the first missing ID in lookup order. A third case should pin down the current behaviour when the root is not a NativeAdView but every child is present.